The Bluetooth client service registers one broadcast receiver for its own command actions, such as connect, write and read requests. Any other app on the device can therefore send it commands and drive the appliance connection. On newer Android versions these commands should be accepted only from this app. The system pairing and bond-state broadcasts must still reach the service, and a test should confirm this.

Right now GattClient builds one IntentFilter that holds every command action it handles (BLE_CONNECT, GET_CHATROOM, GET_VERSION, GET_CONNECTION_STATE, GET_FIRMWARE_REV and the rest) next to BluetoothDevice.ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED. It gives that filter priority 999 and registers MyReceiver with the plain registerReceiver call, so the receiver is exported. I can't mark the whole filter RECEIVER_NOT_EXPORTED. The pairing and bonding intents come from the system, and I'm not confident they would still arrive under that flag. So I'm moving those two actions into a second filter with the same priority. The command filter gets RECEIVER_NOT_EXPORTED on TIRAMISU and above, and older versions keep the current registration because the flag doesn't exist there. The same MyReceiver instance is registered for both filters, so its dispatch logic doesn't change. The unregister path probably still works with one unregisterReceiver call, but I should check it.

In the add-appliance flow test, right after the connect-appliance screen's Next, I'll look at the application's registered receivers through Robolectric's shadow. I'll pick out those whose filter handles GattClient.BLE_CONNECT and assert that at least one exists and that every one carries the not-exported flag. This depends on the test running at SDK 33 or higher, and the Config settings need a check for that.